The stream interpreter and its handlers are written against the old commons API: method-call descriptors typed as MethodSignature, the execution context typed as ExecutionContext with a checkpoint() call, and SetCollectors for building sets. The shared commons library has moved to MethodReference, ComplexityTracker and StreamCollectors, so this module no longer compiles against it. It needs to build against the current commons API without any change in behaviour.

Today StreamInterpreter.interpret and interpretEffects take a MethodSignature and an ExecutionContext. They loop over HANDLERS, ask each StreamHandler whether it matches, call context.checkpoint() before delegating to evaluate or effects, and return an Optional of the result. The commons library now names these types MethodReference and ComplexityTracker, and the abort check on the tracker is checkAborted(). I will switch the imports and parameter types and swap checkpoint() for checkAborted(). The control flow stays as it is: the first matching handler wins, and the check happens just before that handler is evaluated.

This cannot be done in one file. StreamHandler.matches must take a MethodReference, so every handler changes with it: the map, match, filter and list-stream handlers. ListStreamHandler builds its call with MethodReference.of. SetCollectors becomes StreamCollectors. ProvenanceInterpreter and UnaryNumericOp, plus probably other ops, now hold a ComplexityTracker. Other call sites of interpret probably need a look too. I am not adding a shim for the old names, because a clean rename keeps the code consistent with commons. A test should confirm that a Stream.map or List.stream() call still reaches its handler, and that an aborted tracker still stops evaluation.